The placeholder for a deleted comment now reads "Komentar ini sudah dihapus.", which doesn't say who removed it. A removed comment should say plainly that its writer deleted it, "Komentar ini dihapus penulisnya". A comment taken down for moderation should say a moderator did it. Replies to a deleted comment must stay visible, including for other readers who open the post later.

CommentItem picks the text to show. When `dihapus` is set it shows "Komentar ini sudah dihapus.", when `diturunkan` is set it shows "Komentar ini diturunkan.", and otherwise it shows the linked body text. I'm changing the two placeholder strings so the reader knows who removed the comment: "Komentar ini dihapus penulisnya" and "Komentar ini diturunkan moderator". The branching stays as it is. The existing PostsJobsTest case that deletes "Aku curiga Hendra" asserts the old sentence, so it has to expect the new one. Its checks on the reply "Tunggu bab berikutnya", the "1 komentar" count and the stored `deleted` flag stay unchanged.

The current test only covers the writer deleting their own comment in the same session. I also want a test where another reader sees it. That test marks the stored comment as deleted inside a `synchronized` block on the store, signs in as laras, and opens the post. It waits for the placeholder, then checks the placeholder is shown, the reply is still shown, and the original text is gone. The moderator string has no test here and probably deserves one later.